The combined cellular-upload preference in UploadManager is private, so code outside the class cannot read or write it. Other parts of the app need that same setting, key "cellular_upload", without redefining it. This keeps one source of truth.

UploadManager's companion defines AUTO_UPLOAD as public but keeps CELLULAR_UPLOAD private. The photo and video cellular preferences take CELLULAR_UPLOAD.get() as their default, so the combined setting still matters. Code elsewhere probably needs it too, perhaps a settings screen or code that handles the older single toggle. One option is for that code to build its own SharedPreference.bool("cellular_upload", false). I don't want that, because the key and the false default would then live in two places and could drift apart. Dropping the private modifier matches how AUTO_UPLOAD and the per-type preferences are already exposed, and it leaves behaviour unchanged.

One edge case: CELLULAR_UPLOAD_PHOTOS and CELLULAR_UPLOAD_VIDEOS read CELLULAR_UPLOAD once, when the companion initialises. Writing the combined flag later does not change their defaults. Callers need to know this. I still need to check the call sites that will use it. A test should confirm the key is "cellular_upload", the default is false, and the photo and video defaults still follow its value.